MyJZVideoPlayerStandard overrides its base player through single-letter names such as a, c and T, which can't be read or checked against JZVideoPlayerStandard's own API. It should override and use the base class's real, readable names (setUp, currentScreen, backButton), so the back-button behaviour stays clear and keeps working.

Right now the subclass overrides a method called a(Object[], int, int, Object...), calls super.a, and then, if the field c equals 0, makes the view T visible. By its shape this is the player's setup entry point, c holds the current screen mode and T is the back button. With those names nobody can tell what the override does, or whether it still lines up with the base class. I'm renaming the override to setUp, calling super.setUp, and reading currentScreen and backButton. The logic stays the same. The visibility is still set after the base setup runs, so whatever the base does to the button gets overridden when the screen is 0. The @Override annotation makes the compiler confirm that setUp really exists in JZVideoPlayerStandard with this signature.

The same renaming is going on in other classes, such as the layout-manager calls in MatchScheduleAdapter and FullyGridLayoutManager and the Glide request manager. Any remaining callers of a(...) on this player still need a look so they can be moved to setUp. A test should check that the back button is visible after setUp with screen 0 and is left alone for other screen values.